Loading contacts crashes when the device has no contacts, or when none of them pass the filter, because the code assumes the list is non-empty when it records the last cached contact id. One load path also leaves a cursor open when a contact has no name or number. Another load path ends without building the contact list. Loading should work cleanly in all three cases.

After each cursor loop, two methods in ContactsLoader read contactList.get(contactList.size() - 1).getConId() and pass it to CacheHolder.getInstance().setLastId. With an empty contactList, size() - 1 is -1 and get throws. I am guarding both sites with !contactList.isEmpty() and skipping setLastId when there is nothing to record. I am not passing a null or sentinel id, since callers probably treat the last id as a real contact id. In the first method the log line still prints lastId, so I declare it as null before the guard. In the second method lastId can live inside the guard. getFirstPhone still runs afterward, and it probably copes with an empty list, but that needs a look.

In the first method's per-contact loop, cursor2 is closed only in the branch that has a name and a number. The else branch, which logs "名字为空","电话为空", leaves it open, so I close it there as well. The method that walks phones and closes its cursor never calls getContactList, so I call it at the end, before the timing log. Tests should cover an empty provider without a crash, lastId staying unset in that case, and a contact lacking a name or number.